Clause pattern scripts for the business owners (BOP) line should be able to use the line and its coverages. An exclusion availability script needs to read whether the line already has a given coverage and what the line's preferred coverage currency is. A coverage initialize script needs to set a value on the coverage's own limit term when the coverage is created. Today it is unclear that either works, and nothing checks it. Product modelers should be able to write these scripts against BOP patterns and trust the result, and tests should protect that behaviour.

The existing BusinessOwnersLineTest builds a policy period through TestLines.newPeriod, creates the ExampleBOPLine line and checks locations, buildings and coverages. No test evaluates a clause pattern script against a live BOP line. So nothing shows whether an availability or initialize script can resolve the names a modeler would use. Those names are the line itself (BusinessOwnersLine), a coverage-exists property such as ExampleLiabilityCovExists, the line's PreferredCoverageCurrency, and the coverage symbol with its term, such as ExampleLiabilityCov.LimitTerm.Value. That binding is my real concern. The script environment for the line and its clauses probably needs a look, and may need extending so these symbols resolve to the current line and to the coverage being created.

I will check the behaviour with two tests. The first sets an availability script on the ExampleFloodExcl exclusion. The script requires the liability coverage to exist and the preferred currency to equal typekey.Currency.TC_USD. The test asserts that isExclusionAvailable is false on a fresh line. It then creates ExampleLiabilityCov and asserts the exclusion becomes available. The false-then-true pair matters: it shows the script reads the line's real state and is not just returning a constant. The second test sets an initialize script on ExampleLiabilityCov that assigns 300000 to its limit term. It then creates the coverage and reads the value back.

I do not want to add these scripts to the product model definitions for the example patterns. That would change every other test that uses those patterns. Instead I set the script on the running pattern, the way an availability reload does. This means setting the ProductModelField value and then telling the script manager through ProductModelImpl.getScriptManager().scriptChanged. Without that notification the manager probably keeps a stale compiled script, or none at all. A small setScript helper covers both steps, and each test clears the script to null in a finally block. That way a failed assertion cannot leak the script into later tests, since the patterns are shared across the whole product model.

There are some edge cases. The availability script depends on the test period's currency being USD. If TestLines builds periods in another currency, the second assertion fails for a reason that has nothing to do with binding, so I should confirm that default. For the limit, I compare BigDecimal values with compareTo rather than equals, because the stored value may carry a different scale than new BigDecimal(300000). The test also reads getCovTerms()[0] as a DirectCovTerm. That assumes the limit term is the coverage's first term and is a direct term, which I should check against the ExampleLiabilityCov definition.

Beyond the tests, whatever code supplies script symbols for the BOP line and its clauses has to cover the case where an exclusion script reads line properties and the case where an initialize script writes through the coverage's term property. The test file needs new imports: ProductModelObjectBase, ProductModelImpl, PCDependencies, DirectCovTerm, ClausePattern, ProductModelField, assertFalse and BigDecimal.

Together the tests pin down three things. Availability scripts see the line's live coverage state and currency. Initialize scripts run at coverage creation and can set a term value that is then visible on the created coverage. Scripts changed at runtime take effect once the script manager is notified.